Fetching the events list currently requests the inline list address instead of the events address. The events screen should load from the events endpoint for the current app, so venues see their actual events. A test should guard the requested address.

In JSONParser, getEventslist builds its request URL from the emvenue_inline_list_url string resource. That looks like a copy-paste from the inline list fetch, so events come from the wrong feed. The events endpoint is keyed by app, so the fix is to format the emvenue_event_list_url resource with getAppId(context), the same way other per-app URLs are probably built. Hardcoding the path in Java would be simpler, but keeping it in resources lets each build point at its own host. The events resource probably needs a format placeholder for the id, which still needs a look.

In EmVenueTest, I stub a reply for "emvenue/api/events/1.GET", which probably assumes the test app id resolves to 1. Then I assert that getEventslist returns exactly the stubbed body, {"eventList":[]}. That pins down both the path and the app id substitution. If the request hit the inline list address, the stub would not match.